The length-limiting input filter miscounts when an edit replaces selected text. It counts the whole existing text plus the new input, including the part being overwritten, so valid replacements get truncated or rejected near the limit. Only the text that remains after the edit should count.

In filter, destCount1 is built from all of dest, adding getChineseCount so that Chinese characters weigh double. It is then added to the weighted count of source and checked against MAX_EN. An InputFilter gets the range dstart to dend of dest that the edit will replace. The code ignores that range, so selecting text and typing over it counts both the old and the new characters. Near the limit that cuts the replacement short, or refuses it, even though the final text would fit.

I'll build the kept text from dest before dstart plus dest after dend, and weigh that instead of the full dest. The sourceCount2 part and the comparison stay the same, and I'll update the comment beside them to say the replaced range is left out. A plain insertion has dstart equal to dend, so the kept text is all of dest and the count is unchanged. Deleting the whole text leaves an empty kept string. The truncation branch after the check still uses its own counts. I need to look at whether it also assumes the full dest. A test should fill the field to MAX_EN, select some Chinese characters, and paste the same number of characters. That paste should be accepted whole.